The network-adding helpers in AddNetworksTask are locked away as private statics: the WEP, WPA and open-network adders, the SSID-to-network-id lookup, and the quote-unless-hex key formatter. Nothing else in the package can reuse them or test them directly. The logic that formats keys and builds Wi-Fi configurations is easy to get subtly wrong, so we want it reachable from tests and from sibling code in the same package. This should happen without widening the class's public surface and without changing what any of these helpers do.

Right now AddNetworksTask keeps its configuration logic in private static helpers. addWepNetwork puts the key through quoteUnlessHex with hex lengths 10, 26 and 58, and sets wepTxKeyIndex to 0. addWpaNetwork checks against length 64 and sets the OPEN auth algorithm. addOpenNetwork sets KeyMgmt.NONE. findNetworkId walks getConfiguredNetworks() and guards against a null list. quoteUnlessHex uses isHexKey and hexPattern to decide whether to quote. Because all of these are private, the only way to exercise them is to run the whole AsyncTask. That is awkward both for tests and for other classes in the package.

I'm removing the private modifier so these five helpers become package-private. I'm not making them public, because that would commit the class to an API it doesn't mean to offer. Package-private is enough for a unit test in the same package. I'm also not moving them into a separate utility class, because that would churn callers for no functional gain. Method bodies stay exactly as they are. hexPattern stays private because only the helpers use it, and I'm leaving createConfiguration, addConfiguration, isHexKey and quote alone for now. I also still need to check whether any other code was already reaching these through some other means.

The edge cases tests should pin down are in quoteUnlessHex. A hex string of an allowed length should come back unquoted. A hex string of any other length should be quoted, and so should a non-hex string. WEP should accept 10, 26 and 58 and WPA only 64. findNetworkId with a null configuration list should take the null-guarded path, and with a matching SSID it should return that network's id.